The database-upgrade journey (J13) is only checked at the data layer today: a check that an install at database version 10 gets its contents table rebuilt and an update flag set. Nobody confirms what the user sees. After upgrading an app whose lens contents were built before, opening the lens screen should refresh the contents, show the full lens list, clear the pending-update state and hide the progress indicator. The screen-level test suite should guard that end-to-end outcome.

The provider test for J13 stops halfway. It creates a version-10 GraphyDB, lets the app's helper upgrade it, and asserts that the table is recreated and an update flag is set. That flag is only an intermediate state, and a regression where the lens screen never uses it, or leaves the spinner up, would still pass. I want the journey tested where it ends, on the lens screen. So the J13 test moves into LensScreenTest, and the AppProviderTest class comment drops its J13 mention.

Setup has to happen before the activity opens the database. I create GraphyDB at version 10 through an anonymous SQLiteOpenHelper that makes a bare GraFilter_Contents table with only an Idx column, then close it. I set KEY_BOOLEAN_INIT_DB to true so the app believes its contents were built before. The file name has to match what the app's own helper opens, and version 10 has to be below its current version so onUpgrade really runs. I should confirm both in DbOpenHelper. The stripped-down table also checks that the upgrade rebuilds the schema instead of reusing old columns.

Then I launch through the existing launchLoaded(null) helper, which probably feeds the usual fixture content. I assert three things. The list adapter holds 8 items, so the contents were really reloaded into the rebuilt table. KEY_BOOLEAN_UPDATE_DB reads false, so the refresh consumed the flag and won't repeat on every launch. clayout_progress_bar is GONE, so the screen isn't stuck loading. The test needs the two sqlite imports, and the class comment gains J13.